When an identified feature has its display field present but empty (null), and its project id field holds a number rather than text, the app misbehaves. The popup shows nothing useful instead of falling back to the OBJECTID, and starting an analysis from that popup fails because the numeric id cannot be used. Both cases should work. The popup should show the OBJECTID when the display value is missing or null. Analysis should open with the id's digits in the request, so real data from such layers can be inspected and analysed.

Today both the online and offline item-info paths in MainActivity choose the popup label by asking whether the attribute map contains the display field's key. A feature whose display field exists with a null value, like XMMC here, passes that check. The code then calls toString on null instead of falling back to OBJECTID and then the layer name. In AnalyseActivity, the matching project-id attribute is cast straight to String. A numeric value such as an Integer throws there, so analysis never loads.

The fix tests the value, not the key. If the display-field lookup returns non-null, use it. Otherwise fall through to OBJECTID as before. That covers both a missing key and a null value with one condition, and I update the doc comment to say "missing or empty". For the id, I use String.valueOf rather than the cast, so any attribute type yields its text form and an Integer gives its digits. One edge case stays: a null id becomes the text "null". That only happens if the key is present with a null value, and this case isn't being addressed here.

The test drives onIdentifyPostExecute directly with a hand-built IdentifyResult on the 项目红线 layer: OBJECTID 7, XMMC null, XMBH 2024004. It idles the main looper and checks that the popup text is "7". It then enables analysis, taps the info row, builds the started AnalyseActivity, and checks that the WebView's last loaded URL carries proId=2024004 with dataSource=2. That pins both the fallback and the numeric-id handling.